The client's public methods are hard to follow because they are misnamed. The method that closes the command client's socket is called as if it only toggled a reconnect flag. A local in the stop-process command carries a stray "2" suffix. Callers reading the playback threads can't tell that the connection is being torn down. The names should say what the code actually does, with no change in behaviour.

Today `setReconnect(boolean)` on the command client does nothing but forward its argument to `socket.disconnect`. Its callers are `onSessionClosed` and the heartbeat check in `PlaybackThread`, both of which pass false, and `PlaybackStopThread`, which passes true. All three read as flag setters when they actually drop the connection. I'll rename it to `disconnect(boolean)` to match the socket method it wraps, and call the parameter `done`. I'm keeping the boolean instead of splitting it into two methods, because the socket already takes a boolean and the true/false meaning is the socket's business. Separately, in the process-stop command (command 141), `paramXmlCommand2` has no sibling, so it just becomes `paramXmlCommand`.

Every call site has to move to the new name: the session-closed hook, `PlaybackThread`, and `PlaybackStopThread`. Any remaining references elsewhere in the project still need a search. This is a pure rename, so a test only needs to check that each path still reaches `socket.disconnect` with the same argument: false on session close and heartbeat timeout, true on stop. It should also check that command 141 is still written as GB2312 bytes.